Submitting interview answers does the network upload on the main thread. That blocks the UI while the request runs, and on Android it can fail outright on the main thread. The answers should be sent in the background, and the "sent" toast should still appear and the screen close at once.

Right now `send` builds an `HttpBuilder` request and calls `downloadUrl` on the calling thread, probably the UI thread from a click. It ignores the result, then shows the toast and calls `finish()`. The request blocks until the network answers, and Android's main-thread network policy can throw. Since the result is unused anyway, a fire-and-forget background thread is enough. I don't need an AsyncTask or a loader callback, because nothing comes back to the UI. The toast and `finish()` stay on the calling thread, right after the thread starts, so behaviour is the same whatever the outcome.

The thread runs after `finish()`, so it must not touch activity state. I capture `mInterview.id` into a final local before starting and make `data` final. I still need to check that `checkConnected` and `addUserId` don't need a Looper or the activity. A test should confirm the request gets the same poll id and JSON, and that the activity finishes without waiting for the network.